The analysis widget keeps polling bio age after the view is unbound. It can also stack several refresh timers at once, because each poll starts a new one and none are ever stopped. The widget state also always reports the intro as processed, even when the user hasn't seen it. Polling should stop on unbind and when loading finishes, and the intro flag should reflect the real preference.

Right now scheduleRefreshTimerIfNeeded creates an anonymous Timer() every time bio age is still loading, and nothing keeps a reference to it. Each Timer owns its own thread. unbindView unsubscribes bioAgeSubscription and featureStateSubscription but cannot cancel a timer it never stored, so a pending task can still fire and trigger another refresh after the view is gone. If a refresh's result reaches the observer while a previous timer is still pending, a second timer starts alongside it. Separately, the state sent to the widget hardcodes true for the intro flag, so introWasProcessedPref is ignored.

I'll keep the doubling-delay logic and hold the current timer in a nullable field. Before scheduling, I cancel the existing timer and create a fresh one. Cancelling is final, so a Timer can't be reused, and a new instance is needed each time. When loading ends, I cancel the timer and clear it while resetting the delay to 2000. unbindView also cancels and clears it, but leaves the delay as it is. Tests should check three things: unbinding during loading stops further refreshes, repeated loading callbacks leave only one active timer, and the intro value passed to the widget state follows introWasProcessedPref.get().